The plugin example and its tests read more heavily than they need to. Comments say more than the code requires, and some locals carry needless modifiers. The main test mixes the working download path with video-info failures, so a failure there doesn't clearly show which behaviour broke. The code and tests should be leaner and more focused, with behaviour unchanged.

In `run`, the YAML comment only needs to say that JSON loads as maps and lists, so I shorten its wording. The comment before the wait loop adds a remark about the main looper running one task at a time. The loop does not depend on that remark: it just idles the looper until toasts plus stored downloads with a total above zero cover every vid, or until 20 seconds pass. I drop the remark and keep the line about each vid ending in a toast or a finished download. In the view factories, `vid`, `videoView` and `listView` are already effectively final for their lambdas and the anonymous view, so the `final` keywords are noise and can go.

The bigger gain is in the test. I split the video-info failures (`missing`, `zh`, `en`) into their own test. That test asserts each tip toast and that `zh` is never stored. The main test then asserts the three good downloads, the download list and the player events. Its one expected failure is the error-code-2 toast, which it checks as the latest toast.